In the football schedule list, a match row that arrives without final result data (race_end) is bound only partly. Because of how views are recycled, that row can end up showing another match's team names, time, icon, scores or cards. In-progress rows that have no live data (race_data) fail the same way. Every such row should still show its own names, time and icon. Scores and corners should read "-", card badges should be hidden and name widths should not be reduced. Rows that do have the data should look exactly as they do now.

In the finished-match view holder, the binding block sits inside a try. It sets tv_status from model.status and then at once reads model.race_end.host_goal, guest_goal, host_corner and guest_corner into the score and corner views. After that it sets the team names based on the "choise_name" preference and works out max widths for tv_hn and tv_gn, taking 14dp off for each nonzero yellow or red card count read from race_end. Finally it shows or hides tv_hy, tv_hr, tv_gy and tv_gr depending on those same counts. The existing comment says it directly: when race_end is missing, the first dereference throws. Everything after tv_status is then skipped, so the recycled holder keeps whatever the previous row put there.

The in-progress holder has the same shape, but the source is race_data. The four card badges, the tempwidth deduction for the guest name, and tv_bifen_host and tv_bifen_guest all read from race_data with no check. I can't see a surrounding try in that part, so a null race_data there probably ends the whole bind, or worse, unless something further up catches it. That still needs a look.

I could make the model or the parser always supply an empty race_end or race_data object. That would quietly turn a missing result into a 0–0 score with zero corners, which tells the user something false. I could also check for null once at the top and return early, but then names, time, ranking and icon never get bound, and those are exactly what I want shown. So I'm guarding each read where it happens. Text views get "-" when the object is absent. Each card condition becomes "race_end != null && count > 0" (or the race_data form). That one condition does three jobs: it sends the badge to its existing GONE branch, it keeps the 14dp deductions from applying, and it lets the rest of the block run. Setting GONE explicitly matters here, because a recycled holder may still have a badge VISIBLE from the last match it showed. I'm also rewriting the comment over the try so it describes the new behaviour and no longer warns about the old one.

Edge cases. A non-null race_end whose counts are all zero still shows "0" scores and no badges, the same as today. The width calculation with a null object now skips the card deductions, which is right because no badges are drawn. tv_status is still set from model.status as before. I'm not touching model.host or model.guest dereferences. If those can be null too, that is a separate issue, but I should keep it in mind. Other spots in this adapter that read race_end or race_data outside these two blocks probably need the same check, so I'll search the file for them.

No other files need to change. The model classes stay as they are, and "-" is written inline, consistent with how the adapter already builds its strings.

For tests, the important case is recycling. First bind a holder with a fully populated row that has nonzero cards. Then bind the same holder with a row where race_end is null. Assert that the names and rankings come from the second row, that tv_hg, tv_gg, tv_hc and tv_gc read "-", that all four badges are GONE, and that the name max widths match a card-free row. Do the same for the in-progress holder with race_data null, checking the bifen views and the four card views. A final test should confirm that fully populated rows of both kinds render the same output as before.